Finding the alarm message closest to a target time of day fails when the first message in the list has no usable time part. The candidate should instead come from the first message that has a time, so the closest-match lookup works on such lists.

The closest-item search in PairPlaybackCloudAlarmMsgAdapter scans the list and fills a recNext record with StartHour, StartMinute and StartSecond from each item. It then compares getTotalSec(recNext) with getTotalSec(recNow) against getTotalSec(recNow2), and replaces recNow only when recNext is strictly closer, so ties keep the earlier item. The seeding probably only happens for the first item, or recNow starts out null. If that item has no time part and is skipped, recNow is still null when the comparison first runs, and getTotalSec(recNow) fails. I want the candidate seeded lazily. The first record that reaches the comparison point becomes recNow, and the loop moves on without comparing it to itself. I prefer this to seeding from index 0 with a fallback value, because a made-up time could win the comparison and be returned.

Edge cases remain. If no item has a time part, recNow stays null, so I still need to check how the caller handles a null result. The Javadoc should say that the first item with a time part seeds the candidate. Tests should cover a list whose first item lacks a time, a tie such as 09:59:50 and 10:00:10 against 10:00:00 (the earlier item must still win), and a list where no item has a time.